When a channel stream keeps failing to load, the player asks for the channel again on every load error. This repeats the request over and over during one failure. There should be only one re-request per failure period. The error message and the hiding of the loading indicator should still appear as they do now.

Today the load error listener, once it decides a failure is final, shows the "try later" message, hides loading, notifies the fragment of the failure and calls fragment.reportChannelError() every time. A stream that keeps erroring therefore triggers a fresh re-request each time. My plan is to guard only the report call with the fragment's loading flag and skip it while a load is already in progress. I leave the message, the hide-loading call and notifyLoadFailure() unconditional so the user still gets feedback. I think this beats adding a counter or timestamp in the listener, because the fragment probably already tracks whether it is loading.

The base PlaybackEventListener is moving to tac.com.m2m.media, so the import changes with it. I still need to check where loading is set and cleared. If it is never reset after a failure, later failures would be silenced for good. A test should raise repeated load errors and assert that reportChannelError does not fire while loading is true, and fires once loading clears.